Every HttpUtil.post and HttpUtil.get call passes a bare 0 or 1 to choose which base URL a request goes to. A reader cannot tell what those numbers mean without opening HttpUtil, and a wrong digit sends a request to the wrong server with nothing to warn about it. Each call site should state plainly whether it uses the public endpoint or the user endpoint.

In MainActivity, the calls for judgeisanotherlogin, gethxloginname and getupdate pass a bare 0 as the URL-type argument. Across the app the same pattern holds. Generic lookups such as getworker, getinfolist, GetTestIng and getalltype pass 0. User-account actions such as viplogintjm, updatetel, deleteguanzhu and getzhidingtype pass 1. So 0 probably selects the public base URL and 1 the user base URL. Nothing in the calls says so, which makes every call site hard to review. I plan to give HttpUtil two named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and replace the literals with them.

I'd rather keep the values as int constants than switch to an enum. HttpUtil.post and HttpUtil.get keep their existing int parameter, and no call has to change its behaviour. The change is purely mechanical, but I must map each literal carefully, because swapping one would quietly reroute a request. The same edit is needed in every other activity, adapter and utility that calls HttpUtil with a bare literal, so I will search for those too. A quick check that each constant equals its old literal, and that a public and a user call still build the same URLs as before, is enough to pin this down.